Advanced clean can stall before the scan starts. When the package store or the file store is not yet loaded, the controller waits for it to finish loading, but nothing asks it to load, so the wait may never end. Once a store does load, the controller also keeps listening, so a later reload of that store restarts the scan in the middle of other work. The scan should start once both stores are ready and should not restart afterwards. The controller must also build against the renamed scan, delete and storage-accounting APIs that its sibling clean models already use.

In state 2 of runStateMachine, the controller checks packageService.isLoaded(), then creates fileService if needed and checks it too. If either store is not loaded, it adds serviceListener to that store's listeners and returns 1 to wait. When serviceListener fires, it sets state back to 2 and runs the machine again, and the checks repeat, so a second wait can follow. Nothing in that path starts a load. If no other code has asked the store to load, the wait never ends and the scan never begins. The listener is also never removed, so any later load event from either store sends the controller back to state 2. It then reaches state 3 again and starts a new scan with a new session id, even if it is partway through cleaning.

I am fixing both problems. After adding the listener, I call load() on the store it waits for, so the wait always has something that will end it. In onAction, I remove the listener from packageService and, if fileService is not null, from fileService as well, before re-entering state 2. I remove it from both because the listener cannot tell which store fired, and removing it from a store it was never added to should do nothing. The null check is needed because the package store can finish before fileService has been created. StandardClean's scanDoneCallback uses the same remove-then-reenter pattern, so the two models behave the same way. I prefer this to a "scan already started" flag. A flag would leave a dead listener on each store for as long as the controller exists, and it would add state that the cancel and reset paths would have to clear.

A few cases need care. Removing a listener from inside its own callback is only safe if the store's listener list allows changes while it is being iterated, and that still needs a look. If load() ever fires the listener synchronously, onAction re-enters the state machine before state 2 has set result to 1. I need to confirm that this re-entry is harmless, or that load() always finishes later. Calling load() on a store that is already loading should also not start a second load, which I want to check in the store implementations.

The other edits follow the renames. The ScanFinishListener and ScanProgressListener imports move from the command package to the scan package. The delete-mode request goes through ScanFinishListener.register, and its callback is onProgress, matching what StandardClean uses. Scanning uses startAdvancedScan and stopAdvancedScan with the same session id as before. The new session id comes from ScanController.notifyPendingCallbacks(). That name is unclear for something that returns an id, and I want to confirm it really hands out a fresh session id rather than just firing callbacks. Deleting uses FileUtil.deleteFile with the same two root-mode flags and completion Runnable. Freed bytes are recorded through StorageUtils.recordReleasedSize, which BatchDeleteTask and StandardClean now call too.

The state logic around these calls stays the same. The cancel path still waits for the next event when sessionId is not -1, and otherwise goes to state 4. The delete callback still stores the mode and moves to state 8.

Tests should check the following. Entering state 2 with an unloaded package store calls load() on it and moves to state 3 exactly once after the load event. With both stores unloaded, the machine waits twice and then starts one scan. A second load event after the scan has started leaves the state and session id unchanged. Cancelling calls stopAdvancedScan with the current session id. A completed delete adds the item's size to cleanedSize and reports it through recordReleasedSize.